The quiz test screen has two problems. When a question has several identical blanks, they all collapse into one tag, so the answer keys no longer line up with the blanks. When the network is unavailable, or the question-detail request returns nothing, the screen stays on the loading view with no way to retry. Each blank needs its own tag, and the screen should show an error with retry in both failure cases.

While building the blank tags, the loop scans the original string with `matcher` and writes replacements into `content` using `String.replace(group, italicContent)`. That replaces every occurrence at once. With two blanks like "(am)" and "(am)", the first pass turns both into "#$10", and the second key's "#$11" never appears in the content, even though `key.index` and `key.tag` still advance. I'll switch to `replaceFirst`, so each match consumes only the earliest remaining occurrence. Because `replaceFirst` takes a regex, the group has to be wrapped with `Pattern.quote`, since the parentheses in it are regex metacharacters. The replacement also needs `Matcher.quoteReplacement`, since "$" in "#$10" would otherwise be read as a group reference. A test should check that "I (am) (am)" yields distinct "#$10" and "#$11".

In `requestDetail`, the no-network path only shows a toast and returns. In the result handler, a null result, null `questionDetails`, or an empty list returns silently while the loading view is still up. I'll call `showLoadError` with `wd_network_not_tip` and `wd_request_fail` respectively so the retry view appears. That `showLoadError` triggers a retry is probably handled by the base activity, which still needs a look.